The agreement screen stores its top title bar in a field called `bottomBar`, even though the comment on it says "顶部按钮栏" (top button bar) and it is added to `titleBar`. The misleading name makes the class harder to read and invites mistakes when someone later adds a real bottom bar or edits the back-button handling. The field should carry a name that matches what it is, with no change in behaviour.

Right now `buildTitleBar` creates a `TitleBarView`, sets its title text and color and its back-button style, and adds it to `titleBar` filling the parent. `onClick` compares the clicked view's id against `bottomBar.getBackButtonId()` and calls `finishActivity`. So the object is plainly the top title bar, and the name `bottomBar` contradicts both its comment and where it is placed. I'm renaming the field to `titleBarView`. It echoes the type and sits clearly apart from the inherited `titleBar` container it is added to. A shorter name like `topBar` would leave the same top/bottom confusion open.

This is a pure rename of a private field. It is used in the declaration, in `buildTitleBar`, and in `onClick`. Because it is private, no other class can reference it, but I'll still search for any stray use in this file. The numeric title and style arguments and the layout params stay as they are. No new test is needed. A quick manual check that the title still shows and the back button still closes the screen confirms nothing moved.